The theme-colour helpers used throughout the booking screens (the check for whether a configured colour value is usable, the conversion of that value to a colour int, and the amount formatting used in the booking list) live in a class whose name says nothing about what it does. Anyone reading the flight price detail screen, the passenger info section or the booking list adapter cannot tell where these helpers belong. Every caller should reach these helpers through a clearly named ticketing utility class, with colours, strokes and formatted amounts behaving exactly as they do today.

In the flight price detail click handler, each themed element follows the same pattern. I fetch the `ThemeConfig` from `DocumentsContractCompatDocumentsContractApi19Impl.getInstance()`, decode a key with `decode(...)`, and read the raw value through `ThemeConfig.dispatch`. I then pass that string to `WindowCompatApi30Impl.MediaBrowserCompat`, which acts as the guard in an `if`. Inside the branch, `WindowCompatApi30Impl.write` turns the same string into an int colour. That colour goes to `setStroke(4, ...)` on the gradient drawable and to `setTextColor` on the views reached through `access$4500` and `access$4400`. The colour for `textView2` near the end of the handler is applied with no guard at all.

Nothing is wrong with the behaviour. The problem is the holder. `WindowCompatApi30Impl` is an unclear name for a class that really carries ticketing helpers: colour validation, colour parsing, and, in the booking adapter, `INotificationSideChannelDefault`, which formats `book.getAmount()` before the space and currency are appended. I am moving these call sites to `TicketCommonUtils`, a name that says what the class is for. I keep the method names `MediaBrowserCompat`, `write` and `INotificationSideChannelDefault` as they are. That keeps this step a pure relocation, and renaming the methods can be a separate, reviewable step.

I could instead leave a thin forwarding shim under the old class name and switch callers over slowly. That keeps two names for one thing alive, and the next reader is just as confused. The calls are all simple, so I am updating every caller at once: both `FlightPriceDetailActivity` click handlers, `PassengerInfoSection`, `SparseLongArrayKtvalueIterator1`, and the other files that use these helpers. I still need to search the project for any remaining references to `WindowCompatApi30Impl`, including calls that go through an import and calls from the same package with no import. `PassengerInfoSection` imports `o.WindowCompatApi30Impl` explicitly, so that import must change to `o.TicketCommonUtils`. For this click handler I need to check its import block and see whether it needs the same change.

The edge cases concern keeping behaviour identical, not adding any. The guard and the conversion must stay paired as they are now. In the branch that computes `colorValue` under the `flowCounter + 125` step, the later `write((String) colorValue)` must get the same string as before. The unguarded `textView2.setTextColor(...)` stays unguarded. I am not adding a check there, because that would change behaviour beyond a move. In the adapter, the fallbacks of -16777216 and -7829368 used when the guard fails must stay as they are. Decoded key lengths, the `dispatch` arguments and the `System.identityHashCode` calls all stay the same.

The new class has to expose exactly the same static signatures: `MediaBrowserCompat(String)` returning a boolean, `write(String)` returning an int, and `INotificationSideChannelDefault(String)` returning something that can be appended to a `StringBuilder`. Otherwise the callers will either fail to compile or, worse, pick up a different overload. I also need to decide whether `WindowCompatApi30Impl` keeps any other members once these move out. If nothing else uses it, it can be deleted.

For tests, I want the relocated helpers to return the same results for the same inputs. That covers a valid colour string, an empty or missing value where the guard should be false, and the string form of an amount. At the screen level, a check should confirm that the price detail buttons still get their stroke and text colours from the theme when a value is configured, and keep their defaults when it is not. The booking list should still show the default black and grey when no theme colour is set.